The clipboard head service is hard to follow and maintain. The touch handler it installs on the head uses vague accessor names, and the clamping and "open the editor" steps go through helpers whose names give no hint of what they do. I want this code written with clear, standard building blocks. Behaviour must stay the same: tapping the head opens the script editor with an empty title and the last copied text, and dragging moves the head while keeping it fully on screen. The flow also needs a test, because today nothing checks it.

Right now `moveHeadTo` clamps the head position with `l_2.c(x, 0, screenWidth - headSize)`, and the same call on y. The upper bound keeps the whole head, of size `headSize`, inside the screen. The tap handler builds the editor intent, wraps it in a `w_2`, calls `g(intent)`, then `i()` to launch. The touch listener is a `HeadTouchListener` with overridden `getX`/`getY`/`onDrag`. None of these names say what they do. That is the real problem: the logic seems fine, but nobody can check it by reading. The `w_2` calls look like a task-stack builder, so `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities` should express them directly. `FullscreenClickListener` is moving to the same androidx class, which keeps the two launch paths consistent.

For clamping I'll use Kotlin's `RangesKt.coerceIn`, which states the intent plainly. One edge case needs a look: `coerceIn` throws when the minimum is greater than the maximum. If `screenWidth` or `screenHeight` could ever be smaller than `headSize`, the move would crash, so I need to check how those fields are set. For touches, I'd rather have a small listener base class with an explicit touch-slop test than keep guessing what the old listener did. Movement under the slop ends as a tap. Past the slop, it calls `onDragStart`, then `onMove` with the starting window position plus the raw delta. The accessors become `getWindowX`/`getWindowY`, so they can't be mistaken for View coordinates, and `onDrag` becomes `onMove`.

A Robolectric test should pin down the whole flow. With overlay permission granted, copying text shows the head. A DOWN followed by an UP at the same point counts as a tap. That tap starts `CreateScriptActivity` with "TITLE" set to "" and "CONTENT" set to the copied text, and the head ends up hidden. A second test should cover the case without overlay permission: the head stays hidden, the import-from-clipboard preference is turned off, and the service stops itself.